The comment holders in the shop module still call the image loader and the span/link text helpers by a scatter of older names: parseText, parse, fromHtmlWithLinks, createSpan, format, prepare, loadUrl, getStyleForm. These no longer line up with the single consistent API those helpers now expose, so the comment rows do not build against it. The book-comment holder and its siblings should use the current names and keep exactly the same rendering and click behaviour. Comment rows should also appear in the shop example screen so their layout can be checked.

Today the book-comment holder loads the cover with ImageLoader's builder, calling format(Bitmap.Config.RGB_565), a small placeholder, the holder's tag, then prepare() before into(mBookCover). It turns the subtitle, the content and sourceHtml into spans with SpanTextUtils.parseText. For every comment type except NOTE_COMMENT, it then swaps each URLSpan in a SpannableStringBuilder copy for one made by LinkUtils.createSpan. The sibling holders use yet other names for the same work: parse, fromHtmlWithLinks, fromHtmlWithLinksAndOptions, loadUrl and getStyleForm. The helpers now offer one set of names, probably with fromHtml as an overloaded entry point, so these call sites are out of step and need updating.

I plan to rename the calls directly rather than add aliases back into SpanTextUtils or LinkUtils. Aliases would keep three names for one operation alive, and that drift is what caused this. So format becomes config, prepare becomes defaults, parseText becomes fromHtml, and createSpan becomes wrapUrlSpan, with the arguments unchanged. The work is only renaming, and the visible result must not move: the cover still decodes as RGB_565, keeps its placeholder and tag, and the span swap keeps its start, end and flags. NOTE_COMMENT still skips the content rebuild, and the max-lines floor stays at Math.max(form.maxRows, 5).

The one subtle point is overload resolution. fromHtml is called with a TextView as the third argument for mAuthorInfo, with an OnURLSpanClickListener for content and source, with two arguments in the head holder, and with a trailing null for moreHtml. I need to check that each call lands on the intended overload. The null argument in particular could become ambiguous once the old distinct names collapse into one.

Other files need the same treatment. CommentUserHolder needs load, getForm and fromHtml. CommentHolder needs the moved imports, which now come from com.obnoren.util and com.obnoren.protocol.data, plus fromHtml in the reply and "more" paths. CommentHeadHolder needs fromHtml as well. For testing, I want the Robolectric ShopExample to add a comment head, a user comment, a book comment and a reply item. Their images should come from local app resources so no network is needed, and the screen qualifier should grow taller to fit them. That pins down that each holder binds real data, including HTML links in sourceHtml, reply children and follow menus, without throwing, and it gives a layout that can be checked by eye.